The group and task event message classes (group user added, deleted and left, task assignee added, and others like them) call the protobuf runtime through short, unclear method and field names. They also declare a narrower exception on `writeTo` than the runtime's documented API uses. This makes the classes hard to read, and they probably no longer line up with the protobuf runtime the project builds against. Each class should use the runtime's standard, readable API. Serialized bytes, size and parsing behaviour must stay exactly the same.

Each event class makes a handful of runtime calls. It calls `defaultInstance.h()` in the static block and `f()` to get the parser. In `writeTo` it calls `output.a(1, userId)`, and it computes size with `CodedOutputStream.c(1, userId)`. The size is cached in `this.g` behind a method named `c()`. When parsing it reads tags with `input.m()`, skips other fields with `input.d(tag)` and reads the value with `input.g()`. None of these names says what it does. To see that field 1 is written as an int64 varint, you have to read the tag-8 comment. So I will map each call to its named counterpart: `makeImmutable`, `getParserForType`, `writeInt64`, `computeInt64Size`, `memoizedSerializedSize`, `readTag`, `skipField` and `readInt64`. The size method becomes `getSerializedSize`.

I'm renaming rather than wrapping the calls in local helpers, because the protobuf runtime already provides these names and calling them directly keeps the classes conventional. `writeTo` should declare `IOException` to match the overridden signature. That is probably what the base class declares, and `OutOfSpaceException` is just one case of it. Each file needs to import `IOException`, which I still have to check.

The logic itself stays as it is. The zero-skip check is identical in `writeTo` and in the size computation. The -1 sentinel still marks an uncomputed size. Tag 8 is still read, a tag of 0 still ends the loop, and a false result from skipping still breaks out. The comments that refer to `c()` and `d` will read oddly once the names change, and they probably deserve a follow-up pass. The same edit applies to every sibling event class.

Tests should pin down several things:
- A nonzero `userId` survives a round trip.
- Zero serializes to empty bytes with size 0.
- `getSerializedSize` equals the number of bytes written.
- The last of two field-1 values wins.
- Unknown tags are skipped without losing `userId`.